The shared item-ID arrays and price constant are named `widthTable`, `depthTable`, `heightTable`, `offsetA` and similar. The names say nothing about what they hold, so a reader of the quest scripts cannot tell which potion or jewellery a check refers to. Rename them so each name says what it contains (stamina potions, prayer potions, glory amulets and so on), with no change in behaviour.

In this quest task, `buildRequirements` queues a bank purchase for the item at `constants[11]` when the bank lacks it or holds fewer than `constants[3]`. That purchase uses `DialogConstants.offsetA` as its price. The walking loop drinks from `LookupTables.widthTable` when run energy falls below `constants[27]`. Other scripts use the same `widthTable` check beside item 12625 with `offsetA`, so `widthTable` is probably the stamina potion dose IDs and `offsetA` is the stamina purchase price. I want the names to say that. The fix is a pure rename in `LookupTables` and `DialogConstants`: `staminaPotionIds` and `staminaPotionPrice`. The other tables get names from how they are used: `depthTable` becomes the prayer potion IDs, `heightTable` the glory amulets, `thresholdTable` the ring of wealth, and `tokenTable` the games necklace. I prefer this to adding comments or local aliases in each script, because the tables are shared and one rename fixes every caller.

One thing needs care. One quest script reads stamina from `shiftTable`, not `widthTable`. Before I point it at `staminaPotionIds`, I have to confirm the two arrays hold the same IDs. If they are duplicates, I can drop one of them. Every reference across the bot has to move in one step, or the build breaks. No values or conditions change, so a test only needs to pin down that the renamed arrays and the price keep their old contents, plus a clean compile.